The weather fragment and several other screens load images through a helper with meaningless names (`e_2.b(...)`, chained `.a(...)` calls). Nobody can tell from reading them what they do. The JSON "value or default" helper has the same problem: it goes by `stringOr`, `optValue` or `optString` depending on the file. The caption image, poll image, weather icon and exchange-rate parsing should keep working exactly as now, but through a clear, recognisable image-loading API and one consistently named JSON helper, so the code can be read and maintained.

Today this fragment loads three images the same way. The caption header and poll header use `Constants.decryptedKey` plus the "image" field, and the weather icon uses the condition code plus ".gif". Each call is `e_2.b(getContext()).a(url).a(view)`. The first `.a` clearly takes the source and the second takes the target `ImageView`, but that is only clear from position. The poll activity uses the same class through `e_2.a(this)` rather than `.b`, and how those two entry points differ is unclear. The JSON fields are read through `JsonUtils.stringOr(value, "").toString()`. Elsewhere the same call shape appears as `optValue` and `optString`, and every use reads as "return the value, or the default if it is null".

I want the loading calls to read as `Glide.with(context).load(source).into(view)`. That chain is widely known and says what each step does. I am not wrapping image loading in a project-specific helper, because that would just add another name readers have to look up. For the JSON helper I am settling on one name, `valueOrDefault`, because it says what the method returns. I am not keeping one of the three existing names, because `stringOr` and `optString` suggest a String result when callers still call `.toString()` on it.

The semantics must stay identical. The null check and default value are unchanged, and every caller keeps its `.toString()`. The same goes for the exchange-rate branch, which parses the formatted rate from `rateResults.get("")`. Glide is handed a `getContext()` in the fragment and `this` in the activity, as before. Whether the context can be null when a response arrives after the fragment detaches still needs a look, because the new loader's behaviour on that may differ from the old one's.

This is a cross-file rename, so every call site of the old helper names and every `e_2` import has to move together. That includes the home fragment, the polls activity and the caption activity. The build dependency must provide `com.bumptech.glide`. Some listener packages and a caption-fetch method are being renamed at the same time, so those imports need checking too. A unit test should pin down `valueOrDefault`: it returns the given object when it is non-null and the default when it is null. That covers both the "" and "0" defaults the callers rely on.